TranscribeEditState does not build cleanly. Its constructor calls super() after the null checks, and it imports a helper from a package path that other classes in app.chat2 are moving away from. Its hashCode and toString also rely on an unclearly named a_2 class whose methods (b, g, o) say nothing about what they do. I want this class to compile and to use the same shared, readably named helper as the rest of the chat package. The hashCode values, the equals contract and the exact toString text must stay as they are today.

Right now the constructor runs ChatUtils.checkParameterNotNull on editedText, audioFilePath and audioUrl and then calls super(). Standard Java only allows an explicit super() as the first statement, so this does not compile. The superclass is probably Object, so I can drop the call and let the implicit one run. The null checks and field assignments stay in the same order. hashCode folds the fields in the same order equals compares them, using multiplier 0x1F. It goes through a_2.g for strings, a_2.b for the long audioDuration and ComposeNodeHelper.hashBoolean for isTranscribing, then adds audioUrl.hashCode(). toString builds its text with a StringBuilder and finishes through a_2.o.

Sibling classes like ShowVipUpgradeEvent, OpenVideo and ChatUiState are moving to util.ComposeNodeHelper, which has hashString, hashLong, hashObject and appendAndFinish. I'll use that same helper here instead of writing the arithmetic inline, so the whole package shares one hashing idiom. That means swapping the helpers.ComposeNodeHelper import for util.ComposeNodeHelper and dropping the a_2 import. Before I rely on the mapping, I still need to check that hashBoolean exists on the util class with the same signature. I also need to check that hashString and hashLong compute exactly what g and b did: most likely value.hashCode() plus the accumulator times 31, and Long.hashCode for the long. If they differ, stored or compared hash values would quietly change.

Field order matters most here. isActive seeds the hash, then isTranscribing, transcribedText, editedText, audioFilePath and audioDuration follow, with audioUrl added last. A test should check that two equal states hash equally and that the hash matches the value the old formula gave for a fixed instance. It should also pin the exact toString output, including the trailing ")" after audioUrl. Because editedText, audioFilePath and audioUrl are null-checked, I don't need to handle nulls for them here.